Startup and shared-link handling freeze the UI while they wait on the network. After the splash, the intro screen blocks the main thread on the store version check, and then on the rest of its startup work. Opening a shared link in the main screen also blocks while the visit is reported. On a slow connection the app hangs and can trip an ANR. The network work should finish off the UI thread, and its results should be applied when they arrive. The update dialog, moving on to the main screen and visit reporting must behave as before, only without stalling the interface.

Today `IntroActivity` posts a runnable 2000 ms after the splash. That runnable calls `new VersionChecker().execute(intro).get()` on the main thread and branches on the Boolean. The rest of startup, including the uid and language setup, runs in a further delayed runnable on the main thread. `MainActivity` does the same for a shared link: it calls `urlUtil.execute(...free_share...).get()` inside its handler. Each `get()` turns an AsyncTask back into a synchronous call, so the UI thread waits as long as the server does. I'll have the result handled in `onPostExecute` and run the intro startup work off the main thread, with `IntroActivity` finishing itself at the end. Putting a timeout on `get()` would only shorten the freeze, so I'm not doing that.

This breaks the assumptions in this test class. `olderInstalledVersionShowsUpdateDialog` idles the main looper for 3 seconds and expects the dialog to be there. It now has to `run(3000)` and then `waitUntil` a latest alert dialog exists, because the check finishes on a worker thread. That makes the separate `assertNotNull` redundant. `openingSharedLinkReportsVisit` can no longer assert the visit count right after `startMain`. It has to wait until `backend.visits()` reaches the expected value. Both methods need `throws Exception` for the waiting helper. I also drop the now-unused `Looper` and `Duration` imports.

The shared `slowNetwork` helper in `AppTestBase` has to change too. It holds every AsyncTask behind one `CountDownLatch`, so a single release lets all pending calls through at once. The startup test needs to hold the version reply and the uid reply separately. It has to show that intro is not finishing after only the first one answers, and that it finishes after the rest. A `Semaphore` starting at zero permits does this: each task takes one permit within 2 seconds. The test here switches to `Semaphore` and `release()`. The rec-count test keeps its meaning: while the reply is held, nothing is pushed to JS and the UI isn't waiting. `launchIntro` also has to poll with short parks and idles until intro finishes, bounded at roughly 10 seconds.

The tests should pin down three things. The update dialog still appears and is not cancelable. A shared link records exactly one visit, and reopening the same link does not add another. A held network reply never keeps the main looper from idling.